When a WarningDialog is built without a custom drawable for the left or right button, that button ends up with no background at all and loses the styling from its layout. Buttons without a configured drawable should keep the layout's own background.

Right now the positive button and the negative view each have `background` assigned straight from `builder.rightBtnDrawable` and `builder.leftBtnDrawable`. Those are probably nullable and left unset by default, so assigning null wipes out whatever background the layout XML gave the button. The result is a bare, unstyled button any time a caller doesn't supply a drawable. The text color code just below already handles this correctly with `rightBtnTextColor?.let(::setTextColor)`, and its comment says the layout's color stays when none is given.

I'll apply the same pattern to the background and only assign it when the drawable is non-null. I'm choosing this over having the builder hold a default drawable because the layout should stay the one source of the default look. A test should confirm that a dialog built without drawables keeps the layout background on both buttons, and that a supplied drawable still replaces it.